The filter controller's price and promotion change handlers, and the combo benefit list fragment's binding setup, are littered with explicit casts to types the compiler already knows. They add noise, trigger "no cast needed" warnings, and obscure which values actually change. The casts should go, with no change in behaviour: the same de-duplication of repeated price ranges and the same callbacks.

Inside the price branch, the lambda passed to onPriceChanged casts `it` to PriceFilterItem four times: twice to read selectedFromPrice and selectedToPrice, twice to assign them. The model chain on the lines above already reads `it.selectedFromPrice` and `it.selectedToPrice` without any cast. So `it` is probably smart-cast by the enclosing branch, and the casts are redundant. The promotion branch is the same, where `(it as PromotionFilterItem).checked` sits next to an uncast `it.checked`. In the fragment, `viewDataBinding` is probably already typed as DiscoveryCoreUiFragmentComboBenefitListBinding, so that cast is redundant too.

I am dropping the casts rather than adding a local typed val, since smart casts already give the right type inside these lambdas. The early-return check stays exactly as it is. When both bounds are non-null and equal the current selection, nothing changes and no event fires. A null bound still falls through to the update. I still need to confirm `it` is a stable lambda parameter, so the smart cast holds inside the nested callbacks. A test should pin down that a repeated non-null range raises no onFilterChanged call, while a new range or a toggled promotion raises exactly one.